The configuration screens coordinate a "close everything" shutdown with each other through a bare result code of 1. Each screen checks for it, passes it back up and finishes. The magic number means nothing on its own, and any screen could drift out of sync with the others. The code 1 should get one shared, named meaning that every screen refers to. While touching these screens, the needless casts and verbose string building around saved state should go too. Behaviour must not change.

Right now ConfigurationCards.onActivityResult tests `resultCode == 1` and calls `setResult(1)` before `finish()`. ConfigurationTeam does the same, so a close-all request unwinds the stack one screen at a time. A comment is the only thing explaining what 1 means. I'll put a `RESULT_CLOSE_ALL` constant in the existing util `Constant` class and have both screens compare against it and forward it. Keeping one definition stops one activity from quietly using a different value. A per-class field would bring that risk back, so I'm not doing that. I still need to find whoever first sets this result, probably a later screen such as the one ending a game, and switch it to the constant. The value itself should stay 1 so the chain behaves as before.

In onSaveInstanceState the id list is declared as `List<Integer>` and then cast to `ArrayList<Integer>` for `putIntegerArrayList`, with a comment justifying the cast. Declaring it as `ArrayList` directly removes the cast and the comment, and RoundPlay gets the same fix. In RoundPlay I'll also swap the StringBuilder chains for plain concatenation, use `View.INVISIBLE`, and inline the "next" label in ConfigurationTeam. A test should check that a close-all result still finishes each configuration screen and is passed on, and that saved card ids still restore after rotation.